The event batching code, like several other classes in the package, still logs through the old Logger2 utility, while the project's logging is meant to go through the single Logger class. EventBatch and the related classes should all log through Logger, keeping their current log levels, tags and messages, so logging stays consistent and Logger2 has no remaining callers here.

EventBatch imports com.xiaomi.onetrack.util.Logger2 and uses it in two places. One is a warn call in the catch block after parseEvents and removeEventList. The other is an info call in the Throwable catch around building the event list. The tags and message prefixes come from StringDecoder and StringDecryptor calls, and I leave those exactly as they are. The need here is consistency, not a bug. The same move to Logger is happening in EventRecord, CloudConfigManager2, HttpHelper and EventDatabase. Those use log, logWarn, d, e and debug, so Logger probably has to provide all of those names with the same signatures.

I swap the import and the call sites one-to-one and keep each level the same. A warn stays warn and an info stays info, so log filtering doesn't shift. I don't use this change to merge or rename levels. That would make the edit risky for something that is meant to be mechanical.

I still need to check that Logger really has warn and info taking (String, String). I should also search for any remaining Logger2 references before deciding whether it can go. A test should check that a failure while parsing a batch still logs at the same level and tag, and that the exception is still swallowed.